The client profile editing screen works, but its code is hard to read and risky to change. It is full of redundant casts to Context, Activity, FragmentActivity, CharSequence and listener types. It compares against bare numbers like 0, -1 and 203 where the Android and cropper libraries already provide named constants. It carries unused imports. In the photo upload code, the nested callback parameters are named so that the download-URL task is called "uploadTask". I want this tidied so it reads clearly, with exactly the same behaviour for users: permission prompts, cropping, uploading and saving.

Right now the activity reads like it was written by someone defending against the compiler. `checkStoragePermission` casts `this` to Context and compares the result to 0, with a comment explaining that 0 means granted. `onActivityResult` checks `requestCode == 203` and `resultCode == -1`, again with a comment translating the -1. Every Toast, Glide call, `setText`, `setOnClickListener`, `addTextChangedListener` and `addOnCompleteListener` carries an explicit cast that the parameter type already implies. The imports for Context, TextWatcher, OutputStream and FragmentActivity exist only to support those casts. `findCachedView` boxes the key with `Integer.valueOf` before `get`, while `put` right below relies on autoboxing.

The naming in the upload path is the part that actually misleads. The outer `onComplete` takes a parameter called `it`, and the inner download-URL callback takes one called `uploadTask`. A reader naturally assumes `uploadTask.getResult()` is the upload snapshot, when it is really the download Uri. That inner result is then cast to Uri even though the listener is already typed `OnCompleteListener<Uri>`. The listeners themselves are cast to the raw `OnCompleteListener`, which throws away the generics they were declared with. There is also a throwaway local `activity` that is just `EditClientActivity.this`.

My plan is to keep this a behaviour-preserving cleanup and not restructure anything. I'll drop the casts and the now-unused imports, and replace the magic numbers with `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'll shorten the comments that only existed to decode those numbers. In the upload code I'll rename the outer parameter to `uploadTask` and the inner one to `urlTask`, rename `imageInByte` to `imageBytes`, drop the `activity` local, and call `saveUserPhoto(EditClientActivity.this, uid, urlTask.getResult())` directly. I'll leave the string passed to `Intrinsics.checkParameterIsNotNull` as "it". It is only a diagnostic label, and changing it is not needed for readability. I'm not touching the duplicated crop handlers or the permission flow. Those are separate concerns, and the existing comments already flag them.

The thing to be careful about is overload resolution once the casts go away. `Glide.with` has overloads for Context, Activity and FragmentActivity among others. With an AppCompatActivity argument, Java should still pick the most specific match, probably the FragmentActivity one, which is the overload the cast selected. `Toast.makeText` has an int-resource variant, but a String argument can only bind to the CharSequence one, and the same goes for `setText`. `setValue(Object)` accepts a String directly. For the cache, `get(viewId)` autoboxes to the same Integer key that `put` uses, so lookups still hit. Typed listeners on `Task<UploadTask.TaskSnapshot>` and `Task<Uri>` should compile cleanly now that the raw casts are gone. I still need to check that the project's Glide and cropper versions expose the overloads I'm assuming.

Nothing outside this file should need to change. The constants come from the platform and the cropper library already imported. The static helpers `isPhotoPermissionGranted`, `requestStoragePermission` and `saveUserPhoto` keep their signatures. `SaveClickListener` and `PhoneMaskWatcher` are passed in exactly as before, just without casts.

For tests, I want to pin down that nothing observable moved. A granted permission must still open the cropper from both the add-photo and photo views, and a denied one must still trigger the request. A crop result under a different request code, or with a non-OK result code, must be ignored and leave the previous photo in place. A successful upload must still write the download URL under the user's uid, choosing "clients" or "users" by `userType` as before. Failures must still show the same Portuguese error toast. A repeated `findCachedView` call for the same id should return the cached view without calling `findViewById` again.